The radial wheel screen repeats values that are defined elsewhere as bare numbers: the centre dead zone, the profile limit checked before Paste code, the label-radius circumference and the mid-ring radius. Comments ask maintainers to "change both together", which is easy to miss. If the inner rim or the config's profile cap changes, the screen quietly drifts out of step: the dead zone no longer matches the drawn disc, or Paste code refuses at the wrong count. Each of these values should come from the one place that defines it, with no change in how the wheel looks or behaves today.

Today `RadialScreen` sets `DEADZONE` to a literal 46.0, and its comment admits this must be kept equal to `INNER_R` by hand. `pasteProfileCode` refuses once `WheelConfig.profileCount()` reaches a hard-coded 16, while `WheelConfig` has its own `MAX_PROFILES` of 16, private, whose comment says it is the same limit the screen checks. The slot-position helper computes a local `mid` as `(INNER_R + OUTER_R) / 2.0`, although `MID_R` already holds that value. The label line budget divides by 596.9026041820607, which a comment explains is 2·π·95 and must follow the 95 px radius passed to `drawRadialLabel`. Each duplicate is correct now and breaks silently the moment its source changes.

The fix is to point each use at its source. `DEADZONE` becomes `INNER_R`, so the hit-test dead zone and the drawn centre disc cannot diverge, and the "change both together" warning goes away. For the profile cap I make `WheelConfig.MAX_PROFILES` public and compare against it. I could add a getter or a `canAddProfile()` on `WheelConfig`, but a public constant is the smallest step and keeps the check before the clipboard read, which the comment says must happen so nothing gets imported past the limit. The helper uses `MID_R` directly. For the label arc I write `2 * Math.PI * 95.0`, so the formula matches what the comment describes. Folding 95 into a shared constant with the `drawRadialLabel` call would be tidier, but I'm leaving that for now and the comment still asks to keep them in step.

There is also a small cleanup in the centre-disc fill. `ir` and `dy` are ints, and the `double` casts inside the square root are unnecessary at these sizes. The comment gives `ir` as 46, so `ir * ir` is far from int overflow and the result is the same integer half-width. If `ir` were ever very large the casts would matter again, but nothing here suggests that.

Edge cases are about keeping values the same. `MID_R` is a float computed with `/ 2f`, while the old local was a double divided by `2.0`. If `INNER_R` and `OUTER_R` are floats, the sum is the same float either way and halving it is exact, so icon positions should probably not move. `DEADZONE` stays a double even though `INNER_R` is a float; the widening is exact. `2 * Math.PI * 95.0` should equal the old literal or differ by at most the last bit. It is divided by the count and 9, then truncated and clamped to 1..2, so the comment's worked examples still hold: 5 capped to 2 lines at 12 slots, 1 line at 34 slots.

Outside this file, only the visibility of `MAX_PROFILES` changes. Any other hard-coded 16 or 46 elsewhere in the project still needs a look. A test should pin down four things. Paste code refuses once `profileCount()` reaches `MAX_PROFILES` and reads nothing from the clipboard. `DEADZONE` equals `INNER_R`. The label line count is 2 at 12 slots and 1 at 34. Slot icon positions are unchanged for a few slot counts.